The industry news list and the comment screen open with the pull-to-refresh header already showing, but nothing loads. The pull-to-refresh library (2.1.1) shows the header on setRefreshing without calling the refresh listener, and a list that is refreshing takes no pull. The user sees a spinner with no rows. Both screens should fetch their first page as soon as they open.

The shared test base hides this bug. Its pull helper uses ReflectionHelpers to read the private mOnRefreshListener2 field and calls onPullDownToRefresh, copying what later library versions do once the header shows. The news helper in PortalTest idles the main looper and then pulls, and the comment test in PortalScreensTest pulls before it awaits rows. So the tests pass while a real user stays stuck. The cause is in the activities: they probably rely on setRefreshing to start the first load. The fix belongs there, so that each screen starts its own load on open; that activity code still needs a look. Upgrading the library would be a larger move, and keeping the reflective call keeps the bug hidden.

Once the screens load by themselves, pull has no callers. I delete it along with its ListView, PullToRefreshBase and ReflectionHelpers imports. The news helper becomes a plain fromHome call and no longer idles the main looper, so I should check whether its callers need that idle. The tests should show that the first request goes out with no simulated pull. For comments, that means awaiting a single row whose request carries id "7".